The gallery test that checks a confirmed download makes the tile playable is too tightly coupled to details it shouldn't care about. It waits until no media at all is downloading, not just the sample it clicked, so unrelated downloads can stall it. It also imports the image player activity class just to compare a name, and it checks the image URI's filename suffix when the file-length comparison already covers the result. I want the test focused on what actually matters here.

Right now the test grabs the first tile and clicks its photo, then confirms the download dialog. It waits with StubServer.idleUntil until MVMediaManager's list of downloading medias is entirely empty. That waits on every download in the manager, not the one this test started. If some other media is still queued or retrying, the wait can hang, even when our tile is already done. I'll take the adapter's item at position 0 before clicking and wait only until that sample is no longer in the downloading list. I could instead clear the manager's queue up front. But that touches shared state the test doesn't own, and it still wouldn't say which media we mean. One edge case is the item already being absent before the click, which would make the wait return at once. The spinner visibility assertion right after should still catch a download that hasn't finished.

The ImagePlayerActivity import exists only to build an expected class name. I'll compare against the fully qualified string, so the test no longer needs that import for this check. The URI suffix check adds little. Comparing the file length with the stub server's sample_photo.png already shows a file of the right size landed at that path, and the title extra still checks the name. The Looper import appears unused, so it goes. The test should still pin down four things: the spinner goes GONE, the next started activity is the image player, the title is sample_photo.png, and the downloaded file matches the source length.